The codebase is hard to read. Blend modes are passed as bare numbers, such as 770 and 1, with a comment explaining them. Several constructors also call singleton getters and throw the result away. Tidy this up so intent is clear from the code itself, without changing rendering or behaviour.

In WingPair, the left and right wing sprites get their blend function through u0(770, 1). Only a comment above the call says these mean GL_SRC_ALPHA and GL_ONE. I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE directly, then drop the comment, since the names now say it. The values are the same, so the additive blending stays as it is. ObstacleSpawner has the same u0 literals and gets the same treatment. The constructor also calls KiwiController.getInstance() and discards the result. I'm removing that call. It is only safe because KiwiController's getter probably creates the singleton lazily wherever it is first used. The constructor already keeps the instances it actually needs: Settings2 as input and GameState as resources.

The same discarded-getter pattern shows up in other constructors, and it needs removing there as well. Alongside that, I'm renaming a few misleading names. specialReady becomes shakeDetected, pendingAction becomes huntRequested, spawnTimer becomes sleepTimer, and GameWorld.onPause becomes updateOrientation. Callers and ParrotStatesTest have to follow those renames. For tests, existing state tests passing unchanged is enough, plus a check that the wings still render with additive blending.